The WeChat Pay credential constants in AppCredentials have cryptic names (wxa, wxk, wxm, wxu). Anyone reading the payment code has to guess which is the app ID, API key, merchant ID or order URL. Rename them so each name says what it holds, without changing any value or behavior.

Today AppCredentials exposes four public static strings: wxa, wxk, wxm and wxu. Nothing in the names says that they are the app ID, API key, merchant ID and unified-order URL. The comment on isWxConfigured has to spell out that wxk and wxm are not examined, because the names alone do not tell the reader. I'm giving them descriptive names: appId, apiKey, mchId and unifiedOrderUrl. I'm not adding explanatory comments next to the old names, because every call site would still read opaquely. The values stay identical. isWxConfigured keeps exactly its current logic, which returns true when appId is not blank after trimming. I'm only updating its comment to the new names, and any change to what it checks belongs in separate work.

Because these are public constants, every reference has to move with them. NetWorkFactory.orderUrl defaults to the order URL, so it needs updating, along with its doc comment. Other users of wxa, wxk or wxm, probably in the payment activity and the signing code, still need a project-wide search. The build is the main check here. A small test could confirm that NetWorkFactory.orderUrl still equals the unified-order URL, and that isWxConfigured still returns true for the configured app ID.